The shop screen's fragment refers to its font helper through a class in an unrelated image-cropper package, and to its click-tracking hooks, using opaque one-letter names. Nobody can tell what the title typeface is or what the tracking calls do. The screen should reference the app's font utility and the tracking hooks by meaningful names, with no change in behaviour, so it reads and maintains like the other screens.

Right now ShopFragment imports `com.canhub.cropper.s`, calls `s.n(getActivity())` and then sets the title to `s.f_3`. Its back button wraps `webView.goBack()` between `com.dynatrace.android.callback.a.a(clickedView)` and `a.b()` in a finally block. It is unclear what these names mean. The same pattern appears in ChatScreenActivity, ExploreFragment and ProfilePageActivity, which are moving to `com.elrovel.kogoauto.utills.FontCache` (with `get`, `bold`, `semiBold`, `medium`) and `Callback.onClick_enter` / `onClick_exit`. I want this fragment to match rather than keep a local alias. I'm only renaming references, so the control flow stays as it is. The back click still goes back only when `canGoBack()` is true, and the exit hook still runs in `finally`. The title stays bold and empty, and the other back image keeps `ShopBackClickListener`.

One subtlety is that `FontCache.bold` is read statically right after `FontCache.get(getActivity())`. The `get` call probably has to populate the cache first, so I keep that order. Whether the static and instance fields really refer to the same typeface still needs a look. I also need to confirm that the Dynatrace `Callback` class resolves on the classpath. A check should show the title getting the bold face, and enter/exit staying balanced when the click runs.